The classroom home activity no longer builds against the code it depends on. The classroom screens, the core chat-support provider, the shared web view screen and the permission callback have all changed how they expose their values and options, so the activity's toolbar setup, chat button, support-chat screen, coursework filter dialog and camera permission prompts no longer compile. The activity needs to work with these current APIs again. Each classroom screen should still set the toolbar title, menu, filter, navigation and attachment icons, and chat, filtering and capture should behave as they did before.

Right now invalidateToolbar reads the current classroom fragment's toolbar flags and title with property syntax: isCourseWorkMenuAvailable, isCourseWorkFilterAvailable, isNavigationViewVisible, isAttachmentVisible and screenTitle. The same file does this with the chat visibility data on the core component provider and with the student classwork fragment's filter listener. Property syntax only works when the other side is a Java getter or a Kotlin property. The classroom base fragment is now a Kotlin class whose toolbar hooks are open functions, so these reads no longer resolve and each has to become a call: isNavigationViewVisible(), getScreenTitle() and the rest.

I keep the hooks as functions and do not turn them into overridable vals, because of timing. A screen such as the to-do container or the privacy and terms pages builds its title from provideLanguage, and that reads the page data through the host activity. A val set up when the fragment is constructed would run before the fragment is attached, so homeActivity() would be null and the screen would get the default text. A function is evaluated when invalidateToolbar runs, and by then the fragment is in the container. The chat visibility data and the classwork filter listener probably moved to accessor functions for a similar reason, but I still need to check each of those declarations to get the exact names before I change the call sites.

There are three more call sites to change. PermissionResult is now an interface, so the anonymous objects passed to askCompactPermissions must drop the constructor parentheses. Both the video capture path, which asks for camera and record-audio, and the image capture path need this. Their permissionGranted bodies stay as they are. CommonWebViewFragment.newInstance no longer takes showHeader and isChat and takes isFromSupportChat instead, so the support-chat launcher passes that flag along with the chat name and URL. I still need to confirm that this flag gives the same header and chat behaviour the old pair of arguments did.

Some behaviour must stay the same. On chat visibility, only an explicit false hides the chat view. A null LiveData value or a missing provider still counts as visible, so the safe-call chain ending in != false has to remain. The cast to BaseFragment in that block still throws for any other fragment type, and the new base fragment extends BaseFragment, so classroom screens pass. The input length filter on screenTitle is still set before setGCScreenTitle, because filters are applied inside setText. The xlarge header branch still changes the title length after provideTitleLength. The cast to GCStudentClassworkFragment in openCourseWorkFilterDialog stays inside its try/catch, so a filter tap on another screen still fails quietly.

Beyond this activity, the new base fragment exposes toolbar defaults that are all false with a title length of 25. Each classroom screen has to override the hooks it needs. The to-do container and the policy pages, for example, override isNavigationViewVisible and getScreenTitle. Any remaining screen that still sets the old Java-style fields needs to be moved over, or its toolbar state will silently fall back to the defaults. The activity is reached through a launcher fragment that forwards the "pageResponse" and "pageIdentifier" extras, so its intent handling should keep reading those keys.

A test should check that after a fragment transaction invalidateToolbar reflects the top fragment's overrides. With the to-do container on top, navigation should be visible, the coursework menu, filter and attachment icons hidden, and the title should be the localized "drawer_todo" text, falling back to "Todo". It should also check that the chat view is VISIBLE when the visibility value is null and GONE only when it is false. Finally, it should check that the support-chat screen opens with the support-chat flag, and that granting the camera permission still starts image capture.